The forgot-password view model imports `UserInputData` under the alias `FormField`. Readers have to decode the alias to know which type builds the initial form state. The type should be referred to by its real name, as part of a wider cleanup of misleading import aliases.

Right now this view model imports `app.login.UserInputData as FormField`. It seeds `_formState` from a `when` over `VennStyles.getStyle(...)`. Both the `Einstein` branch and the `else` branch build `ForgotPasswordViewState(listOf(FormField(CredentialField.EMAIL, "")))`. The alias hides the real type, and it doesn't match the name used elsewhere in the login code. The same kind of aliasing is being removed from related files, some of which use plainly wrong names such as `ForgotPasswordLoadingEmitter as RecoverSuccessEmitter`. So I'll drop the alias here and write `UserInputData` at both construction sites. I won't rename the class itself, because that would spread well beyond this cleanup.

Before relying on the plain import, I still need to check that nothing else in this file already brings in a `UserInputData`, so there is no name clash. Behaviour should not change: both styles still start with one empty EMAIL field. A test should pin that down, with the initial state holding exactly one `CredentialField.EMAIL` entry with an empty value for `Einstein` and for the default style.